When the flow data for login registration or SSO registration includes a "t_and_c" input whose hidden flag is absent (null), building the model crashes with a NullPointerException. A missing hidden flag should be treated as "not hidden", so the terms field is shown and the screen builds normally.

Both places in LoginRegistrationModelInitializer negate getHidden() on a terms input right after matching its field name to "t_and_c". For login registration this is the input at index 2, and for SSO registration it is the input at index 0. getHidden() probably returns a boxed Boolean, so a null value from the server gets auto-unboxed and throws before any branch runs. I want null to behave like false, meaning the field counts as visible. Comparing with Boolean.TRUE.equals(...) does this in place and keeps the existing conditions and the else branches (termsHidden / setVisible(true)) as they are. Defaulting the field in the input class would also work, but it would affect other callers, so that is worth checking separately rather than relying on it here.

Tests should cover three cases for each flow. A "t_and_c" input with hidden null is set as the terms input. Hidden true falls into the else branch. Hidden false is set as the terms input. The existing comments note that a null inputs list already fails earlier in the login path, and I am leaving that alone.